When any one NetApp filer fails while its CIFS protocol end point is being fetched, the whole enumeration stops, and the end points of every later filer go unreported. A single unreachable or faulty filer should be logged and skipped, so the remaining filers still report their CIFS protocol end points.

Right now the provider gets every connection from NetAppFilerConnection.getAllConnections() and loops over them. For each one it builds a NetAppNativeMethod and calls getCifsProtocolEndPoint(). All of this sits inside one outer try, so an exception from any filer's native call jumps out of the loop, and the filers after it are never visited. The comment above the loop even says as much. That makes one bad filer hide the healthy ones.

I'll put a narrow try/catch around just the NetAppNativeMethod construction and the getCifsProtocolEndPoint() call. On failure it logs a warning through logger.warnMessage with the exception and continues to the next filer. Moving the outer try inside the loop would be the obvious alternative, but it would also swallow failures in makeInstance and the later instance handling. Those should still end the loop as they do now, so I leave the outer try alone and only update the comment. The endPoint variable has to be declared before the inner try so it is still in scope when makeInstance uses it. A test should make a middle filer's native call throw and check that the filers before and after it are still reported and that a warning is logged.